In CICSProgramCompare, and in many other compare classes, the branch that walks up the superclass chain to check whether the left object has any non-null inherited attributes is broken. It builds a comparator for the superclass, but then calls into the left comparator, which was never set up for that superclass. The result is wrong answers or failures when only the left object is present. The superclass check should run on the left object with a comparator that fits that superclass, so inherited attributes are judged correctly.

In the superclass loop, when rootCls.isAssignableFrom(sClass) holds, the code resolves a compare class name for supers[i] and creates a new instance. It stores the name in rightCompareClassName and the instance in compareRight. The next lines, though, call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the fresh comparator is thrown away, and compareLeft is whatever it held before. Probably that is null, or a comparator for some other class, so the result is a NullPointerException or a check against the wrong class. The right-hand variables also get overwritten, which could upset later logic that reads compareRight.

This is a copy-paste slip from the right-side version of the block. The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so that the object we configure and query is the one just built. I could instead keep compareRight and call it on left. That would fit the code less well, though: the surrounding code clearly means compareLeft to handle left, and the right-side state should stay untouched. The same slip is in three places in this class, and the matching block in many other compare classes, such as VlanCompare, SybaseLoginCompare, CompositeCompare and SiebelServerCompare, needs the same fix.

A test should use a left object whose type has a superclass sitting between it and rootCls, with no right object. It should check that hasNotNullAttr is asked of a comparator for that superclass, and that the diff flag shows whether the inherited attributes are non-null. The test should also confirm that no exception is thrown and that compareRight is left as it was.